When the fresh-air switch is turned off a second or later time, the leaf animation starts from whatever angle the leaf had on the first switch-off, so it visibly jumps. It should always rotate back to zero from its current angle. Also, the switch animation's callbacks can still fire while the screen is being destroyed. They should not.

The switch-off animators, among them flyTranslateDown and leafRotateDown, are built lazily the first time their field is null. Their start values are read from the views at that moment and reused on every later switch-off. For the leaf this is wrong. It rotates while the switch is on, so imLeaf.getRotation() is different each time it is turned off. Reusing the first captured angle makes the leaf snap to an old angle before it animates to 0. I still reuse the animator, but each time I call leafRotateDown.setFloatValues(imLeaf.getRotation(), 0) after the null check. That refreshes the start without allocating a new ObjectAnimator on every toggle. The other animators keep their cached values, and I update the comment to say the rotation is the one exception.

In onPreDestroy, switchAnimatorSet may still be running with listeners that touch views or activity state after teardown begins. Removing its listeners, with a null check since it may never have been created, keeps them from firing. A test should toggle on, let the leaf rotate, toggle off twice at different angles, and check that each off animation starts from the current rotation.